The book loader builds its output parts with a part type and a paginator that duplicate ones the rest of the book code already uses. The Markdown renderer, for example, works with HtmlPart2. Several parser fields and end-of-parse calls also carry vague or inconsistent names. This makes it hard to see that every format (FB2, RTF, DOCX, PPTX, XLSX, XML sections) produces the same kind of part. I want all formats to share one part representation and one way of splitting HTML into chunks. Part file names, titles, notes placement and in-document link rewriting must come out the same as today.

Today the loader builds FB2, PPTX, XLSX and XML-section output as HtmlPart objects with fileName, title and html. It chunks HTML lists through HtmlPaginator.paginate, and it reads parser results through fields like fb2Parser.title, rtfParser.blocks, rtfParser.images, presentationHandler.collected and dimension, sharedStrings.items and xlsxSheetHandler.output. Other code already uses HtmlPart2, including the Markdown renderer, which builds its id-to-file map from HtmlPart2 parts. HtmlPart2's fields are becoming path, title and html, and the renderer now reads htmlPart.path. Having two part types for the same idea is the root of the confusion, so the loader should move onto HtmlPart2 and stop using HtmlPart.

I could leave the loader alone and convert HtmlPart to HtmlPart2 where the two meet. That would keep both types alive and add a translation step for nothing. Switching every construction site instead is straightforward: FB2 groups, the notes part, PPTX slides, XLSX sheets and the generic XML sections. The id map and the href rewrite then read path where they read fileName. Chunking follows the same reasoning. I'll call MobiUtils.splitIntoChunks in each place that now calls HtmlPaginator.paginate, so every format goes through one splitter.

The collaborators' members are also getting names that say what they hold, and the loader has to follow them. The FB2 parser exposes bookTitle. The RTF parser exposes htmlParts and pictures, and its paragraph flush becomes endParagraph, still called between closeGroups and finish. The DOCX converter's final call on its current context is flush. PartHandler's slide id list and width come from state and result. Shared strings come from results, and the sheet handler's output list is tables, closed off by flushTable. The block builder ends with flushBlock. BookHtmlConverter ends with flushParagraph, and its open section becomes currentChapter, holding lines, inside chapters. The DOCX numbering part gets a dedicated NumberingHandler in place of a bare BaseSaxHandler. I still need to check that DocxHtmlConverter's constructor accepts that type.

Order matters in a few places and must not drift during the rename. The XLSX heading goes into the output list before the sheet is parsed. The truncation notice goes in after flushTable, so it follows the last row shown. The notes part joins the list before the id map is built, so body links to note ids can resolve to notes.html. putIfAbsent keeps the first part that holds a given id. Parts with no href="# are passed through unchanged, and only the first chunk of a group, slide, sheet or section carries the title.

Other files probably reference HtmlPart, HtmlPaginator and the old field names as well. I need to search for them all and remove or redirect what remains, so nothing compiles against the old names. The property renames on the style handler (result, state) show that the XLSX path depends on the same renames, so the sheet handler and the loader have to move together.

Tests should pin down the naming schemes: part%04d.html numbered across all FB2 groups, slide%04d-%02d.html, sheet%04d-%04d.html with chunks from 0, and notes.html placed first. They should check that a link to an id in another part is rewritten to that part's path, that a repeated id keeps pointing at its first part, and that an XML file with no sections adds nothing. They should also confirm that a blank RTF title keeps the file-derived name.